The search repository, and probably the photoline repository, are moving from explicit getter and setter methods to Kotlin properties. Those getter and setter calls no longer fit the new API. SearchUsersFilterUseCases and the other use cases that touch these repositories must use the property form. The build must compile again, and filter behaviour must not change.

Today SearchUsersFilterUseCases reads the user search params with getSearchUsersParams(). It writes them with setSearchUsersParams(value). It flags a list refresh with setNeedRefreshUserSearchList(true). getMinAge, getMaxAge and getMinAgeDiapason each delegate to a getter of the same name. Once the repository exposes these as properties (searchUsersParams, isNeedRefreshUserSearchList, minAge, maxAge, minAgeDiapason), those calls need to become property reads and assignments. I'm making only a mechanical translation. The method bodies keep the same order: reset blur id, store params, reset offset, clear the content cache, mark for refresh, then request photoline status and list. That order matters, so I'm not touching it. I'm also keeping the inequality guard, so that setting identical params still does nothing.

The same rename runs through the other consumers. SearchFriendFilterUseCases uses searchFriendParams. PhotoLineUseCases uses searchUsersParams, promotePhotoLinePrice and the status and list flows. SearchUsersListUseCases uses blurResId, isSearchUserContentHasMore and the id, hasMore and refresh flows. resetBlurResId and similar reset methods stay as method calls. The resets, the cache clear and the refresh flag all run only when the params actually differ. A test could pin that down, and also that minAge and maxAge pass through unchanged.